In the dialog with coloured sub-content, one bad string or colour resource id for the title, content or sub-content leaves both buttons with no text and no click listeners, so the dialog cannot be dismissed. A bad text resource should never stop the buttons from responding.

Right now onCreateView looks up the views and then runs one try block that catches Resources.NotFoundException. Inside it, it sets the title, the content, and possibly the sub-content text and colour. Only after that does it set the button texts and attach leftClickListener and rightClickListener. If any earlier setText or getColor throws, everything after it is skipped. That includes the listeners, which have nothing to do with resources. The result is dead buttons and a dialog the user can't close through them.

I'll attach both listeners before any resource work, since setOnClickListener cannot throw NotFoundException. Then I'll split the text setting into two guarded groups: one for title, content and sub-content, and one for the two button labels. That way a bad body id no longer blanks the buttons. A bad id inside a group still skips the rest of that group, so I'll update the comment to say so. A test should use an invalid contentResId and check that both buttons still have their labels and fire their listeners.